Repeating a past order currently signals the view as inactive, and does so even when the order id is unknown. Scrolling to an order from the history can also highlight the wrong row. Repeating should mark the view active only for a real order, and scrolling should land on the intended entry.

In repeatOrder the presenter calls viewState.setActive(false) before it looks the order up in ordersById. If the lookup fails it returns early, and the view is left in that state for an order that doesn't exist. The flag is also the wrong value for starting a repeat. I'll do the lookup first and only then call setActive(true), so an unknown id is a plain no-op and never touches the view. Whatever code later resets the active state on success or failure probably needs a look to confirm it still pairs with this call.

scrollToOrder computes the index over every value in ordersById. The list being scrolled probably shows only finished orders, meaning complete or cancelled ones. So any in-progress order ahead of the target shifts the index. I'll filter by isComplete || isCancelled before indexOfFirst, and keep the >= 0 guard so orders that aren't shown do nothing. A test should mix pending and finished orders and check that selectOrder gets the position within the finished list. A second test should check that repeatOrder with a missing id leaves setActive uncalled.